The "my position" option in the chat's more-utilities panel launches the location picker with a bare hard-coded request code. The host's result handling has to match that value. The code should come from one shared definition so the launcher and the handler cannot drift apart.

Right now MyPositionUtil starts SendLocationMapActivity with startActivityForResult and the literal 26635. The comment above the call warns that the host's onActivityResult must match this number. That match depends on two places agreeing on a magic number. If someone edits one and not the other, the picked location is silently dropped. I'll point the call at Configure.SELECT_POSTION_RESULT, which is probably where the project keeps its shared constants. The spelling of that name is odd, but I'll use it as it is rather than rename it.

I still need to check two things in Configure. First, that the constant equals 26635 or whatever the handler actually compares against. Second, that the host's onActivityResult compares against the same constant and not a literal. Once the call uses the constant, the comment's "26635" is stale and should be reworded. A test should confirm that choosing a location on the map still delivers the result back into the chat.